The roster detail screen's section and unit rows cannot be reliably found by UI tests. Section headers, their add buttons, unit rows and unit "more" buttons carry no stable tags. A regiment of renown shows its name and points, but there is no way to remove it from the roster. The regiment header and the regiment's add-unit/add-hero button are also drawn here separately from the shared roster item content, so the two can drift apart.

The wanted outcome is that every one of these controls can be located by a predictable tag built from the section key or the unit name. A regiment of renown should offer a Delete action. Adding a unit from a regiment should send a proper roster-detail event instead of a bare roster id, so the detail screen can route it like its other events.

Today `addKeywordHeader` draws a clickable row with the section title, an expand arrow and a plus `IconButton`, and none of them has a test tag. `UnitRow` is in the same position: it has no tag on the row and none on the "⋮" button that opens its duplicate/delete menu. `RegimentHeader` builds its own row with the regiment's name and points, and it keeps two `rememberSaveable` booleans for `RegimentMenu`. `AddUnitButton` is a `TextButton` that picks "add hero" when `primaryHeroRosterUnitId` is null and "add unit" otherwise, and it calls `onNavigateToAddUnit(rosterId)` with a plain string. `RegimentOfRenownHeader` accepts `onUnitSelected` but never uses it; the `UNUSED_PARAMETER` suppression says as much.

The roster detail screen is now becoming a real list driven by typed events such as `RosterDetailEvent`, so these helpers have to match it. For tags, I key the section header row as "Section_" plus `section.key` and its add button as "AddButton_" plus the same key. A unit row uses `UnitRowKey(unit.unitName).identifier`. The more button uses `MoreButtonKey.moreButton` followed by an underscore and the unit name. Reusing the existing key objects from `app.ui.roster` keeps the tags in step with what the tests already look up, so nobody has to retype literals.

For the regiment header and the add button, I could keep the hand-built rows and only change the callback type. That would leave two renderings of the same thing, though, and the menu state would be duplicated here as well. Instead I delegate both to `RosterItemContent`'s `Content(Unit)`. The header passes the regiment and the duplicate/delete callbacks; the add button passes the regiment, the event callback and the roster id. The trailing integers, 8 for the header and 9 for the add button, select which part `RosterItemContent` renders. Their meaning isn't clear from the name, so I need to confirm against `RosterItemContent` that 8 really gives the header with its menu and 9 the add button. I also need to confirm that it keeps the add-hero versus add-unit choice based on `primaryHeroRosterUnitId`. Once both delegate, `rememberSaveable` is no longer needed in this file and `RegimentMenu` is no longer imported.

I also define `sectionTitle` here as an exhaustive `when` over the five `RosterSection` values. The five string resources are regiment, auxiliary units, lores, faction terrain and regiments of renown. I need to check that no other definition of the same name remains visible to this code, or the call becomes ambiguous. For the regiment of renown, I add a Delete `TextButton` that calls `onUnitSelected` with the regiment's id and name, and I drop the suppression.

Callers have to change with this. Anything that passes a `(String) -> Unit` to `AddUnitButton` now has to pass a `(RosterDetailEvent) -> Unit`, and the detail screen has to map that event to its `onAddUnit` navigation. Whoever supplies `onUnitSelected` for regiments of renown must now treat it as a delete. There is one edge case. Two units with the same name in one section would produce identical row and more-button tags. That doesn't break rendering, but tests on such rosters would need to pick among matches.

Tests should check several things. A section header can be found by "Section_" plus its key, and tapping it toggles expansion. "AddButton_" plus the key fires the empty action. A unit's row and more button are findable by name, and the menu's Duplicate and Delete send the unit's id and name. Delete on a regiment of renown calls the callback with that regiment's id and name. The add button reads "add hero" for a regiment without a primary hero and "add unit" otherwise, and it emits an event rather than a raw id.